Negative pay bases, such as regularisations or refunds, currently produce contributions as if the base were positive: a base of -2000 gives the same assiette and amount as 2000. Contributions computed on a negative base should come out negative, so corrections actually reverse earlier charges.

Right now CalculCotisationSimple computes the assiette from base.abs(). It passes that through baseRetenue (which probably applies the ceiling or tranche limits) and multiplies by the assiette percentage. The sign of the base is lost, so a negative base is charged like a positive one. I want to keep the limiting on the absolute value, because a ceiling only makes sense on a magnitude. Then I multiply by base.signum() to restore the sign. Dropping abs() entirely would break baseRetenue for negative inputs, since the limits would likely clamp wrongly. A zero base now gives an assiette of zero, which is still fine. The rounding rule still needs a look for negative values: exact ties are meant to round down, and that could pull -x.xx5 away from zero.

The AccidentTravail class has its own copy of the formula, so it needs the same sign handling. Its check that rejects a zero payeBssmois also has to go, so that a zero base yields 0.00 instead of an error. In the tests, the plafonnee case at -2000 should expect -138.00 and -2000.00. For accident du travail I need cases at 0 and -4000, expecting -60.00 and -4000.00 for the negative base.